The request models in webcast.api.smb, such as the course-order request, mark their wire field names with an app-specific alias annotation. The JSON names like anchor_id and course_id should be declared with Gson's standard SerializedName annotation, so serialization is the same as in the rest of the codebase.

CreateSMBCourseOrderRequest maps each field to its snake_case wire name with app.icons.LiveAlias: anchor_id, course_id, iap_country_code, package_id, plan_id and room_id. It is unclear whether the serializer reads that annotation the way Gson reads SerializedName. The Kotlin models are being moved by importing SerializedName under the alias LiveAlias, so their annotation sites stay untouched. Java has no import aliases, so in this file I import com.google.gson.annotations.SerializedName and rename each annotation.

Only annotations and the import change. Field types, the empty-string defaults and the zero ids stay as they are. The other SMB request classes (ListSMBCourseVideosRequest, CommentIdentificationReq, ReportHighIntentUserReq) need the same edit. Afterwards I still need to check whether anything else references app.icons.LiveAlias. A test should serialize this request with Gson and check that the six snake_case keys appear with their default values, and that deserializing them fills the matching fields.